The online tests repeat the same key sequences over and over: opening a number field, typing digits and confirming it; leaving a running game through the pause menu; polling until the MIDlet ends; and setting up a saved player, opening a menu item and logging on. Each copy is a place where a change to the menus has to be made again, and the copies already drift (the rating test uses a different player id and PIN for no reason). The tests should read as what they check, with each shared step written once, and behave the same as before.

OnlineTest drives the phone emulator key by key. In many places it edits a number field by pressing FIRE, typing the digits with MenuTest.digits and pressing SOFT_RIGHT. It does this for the short player id, the wrong PIN, the right PIN, the phone number with no country code, the registration PIN and both friend numbers. Leaving a game is SOFT_RIGHT, a wait for PAUSE, DOWN twice and FIRE. Both the hiscore tests and MenuTest's restart test repeat that. Waiting for the end of the MIDlet is a five-second polling loop followed by assertTrue(Phone.ended()), and it sits in the URL test, the timeout test and MenuTest's exit test. The share and rate tests each start with a saved player, open a menu item, wait for its screen, press FIRE and call logOn.

The cause is only repetition. Each helper belongs next to the thing it drives. The field edit goes beside digits in MenuTest as enter, because it is a menu-input step. The pause exit goes in GameTest, next to playFrom and waitTable. The wait for the end goes in Phone, since ended() already lives there. The logged-on opening stays in OnlineTest as openLoggedOn(item, screen, next), because only online tests need it. It takes the menu index, the screen that asks for a log-on, and the state that logOn should reach. One shared test base class would also work, but it would pull unrelated helpers together, and static helpers that sit where the rest of the code already is are easier to find.

I have to keep the behaviour exact. Each enter call has the same three presses in the same order. The SOFT_RIGHT that submits the form comes after it and stays in the test, because enter only confirms the field. In the LOGON test the cursor moves with DOWN before the PIN, and that stays outside the helper too. In the register test the DOWN presses before the phone number also stay outside. The typed letters and the steps around them stay as they are. exitFromPause ends on FIRE. The state the caller then waits for, MENU or NEWHISCORE, stays in the test, because it differs between the calls.

openLoggedOn always saves player 1357 with PIN 1357. The rating test used 1111 for both, so it changes. As far as I can tell, nothing in that test depends on the id or the PIN after the log-on, but I still need to look at register and the server fake, to be sure that 1357 is accepted there the same way.

Phone.waitEnded keeps the five-second bound and the 20 ms poll. When the MIDlet does not end, it throws an AssertionError with a message instead of a bare assertTrue failure, so the result of a pass or a failure is the same. A key that ends the MIDlet may leave the display null before the release. Guarding keyReleased in Phone.press keeps the helpers usable for EXIT and for the URL soft key. Restarting after an end also probably needs a short wait while the emulator shows its launcher, and that change belongs in Phone as well.

No new test is needed. The proof is that every existing test in OnlineTest, MenuTest and GameTest still passes with the same assertions. The key points are that the error message text, the FRIENDRESULT answer, the level and ball checks, and the end of the MIDlet in the URL and timeout tests all still hold after the sequences are folded into helpers.